The top-level `span { }` entry point in the text-span builder libraries has a vague name that reads like one of the inner DSL calls (`bold`, `foregroundColor`), not like the start of a spannable build. Callers across chat and payments screens should use a clearer builder name, with the same styled text on screen.

Right now the video call scene builds two labels through `app.text.spans.span`. One is the promotional description ("Your session will continue at " followed by the bold per-minute price). The other is the call duration text. The spans2 package, used by the audio scene, has a `span` of the same name too. The bare name is easy to mix up with the nested builder calls and says nothing about what it returns. I'm renaming the entry point to `buildSpannable` in `app.text.spans`. In spans2 it will live on `SpanFactory`, so the audio scene imports `SpanFactory.buildSpannable`.

In this file the work is only the import and the two call sites. The lambda bodies, including the free/promotional condition in the duration label, stay exactly as they are. It is a rename, not a change in behaviour. Every other caller still has to move over, for example the blue-tick order summary dialog and probably more screens. Otherwise the build breaks, or an old alias lingers. A test should confirm that the rebuilt texts have the same characters and spans as before, especially the bold price range.